When a session attend request fails, the app still marks the session as scheduled, tells listeners it changed, and shows "Your interest has been registered". A failed request should leave the session's stored state and the screens as they were, so users aren't misled.

In `doAttend`'s callback, a usable reply is parsed as JSON. An "_id" sets the session's schedule to "0" and broadcasts "com.evrario.session.attend". A reply with only "message" shows that text in a dialog. The else branch of the outer check is the path a failed request takes. It calls `updateSchedule(sessionId, "1")`, sends the same broadcast and toasts "Your interest has been registered". So a failure looks like success, and the local database drifts from the server. I'll delete that branch rather than swap in an error toast, so nothing is written or broadcast. I'll also update the comment to say that any other reply, or a failed request, changes nothing.

This matters more because the receiver in `SessionDetailsActivity` is changing from setting `isScheduled` to true to toggling it. A stray broadcast on failure would then flip the menu the wrong way. Tests should check that after a failed request the stored scheduled value, the attend label and the details menu title stay the same, and that no interest toast appears.